In the new payments flow, the biller selection screen misbehaves in several ways. If a merchant-list page request fails, the screen keeps asking for the same page and never settles. Paging without a category code crashes or requests the wrong list. Pressing back can crash when the screen has no arguments or no listener. Tapping a merchant can report a stale merchant from an earlier tap, or report the same choice more than once. Paging should stop cleanly on failure and continue from the same source as the first fetch. Back should never crash, and each tap should report exactly the merchant that was just fetched.

Today the merchant-list observer handles two cases. A successful page appends its groups, stores getNextStartIndex into pageToken and calls handleMerchantResponse. An unsuccessful page in the new payments flow calls handleMerchantResponse but leaves pageToken untouched. handleMerchantResponse refetches whenever fromCategory is false and pageToken is non-empty. When fromCategory is false, a failure after any page but the last therefore re-requests the same start index, and another failure repeats the loop, so the loader never clears. Setting pageToken to null in the failure branch sends handleMerchantResponse to its existing else path. That path turns loading off and builds the list from the groups already collected, which seems the right degraded result.

The paging call inside handleMerchantResponse also assumes categoryDisplay is non-null and holds a category code. It calls categoryDisplay.getValue() unconditionally and always uses fetchMerchants with that value. The first fetch of this flow can use the filtered list when there is no category code, so later pages need to follow the same rule. I will keep fetchMerchants when categoryDisplay holds a non-empty value and use fetchFilteredMerchants(pageToken, null) otherwise. I still need to confirm that those are the same arguments the first fetch uses, so that pages don't mix sources. The Javadoc needs to describe this, and the observer comment needs to say that the token is cleared on failure.

The back handler in the new flow writes the category and the isFromBillerSelection flag into fragmentArgs, pops the back stack, then calls listener.onMerchantChosen(null, fragmentArgs). Neither fragmentArgs nor listener is guaranteed to be set, so both need guards. If fragmentArgs is null, I'll create a fresh Bundle so the category still travels with the callback. I'll skip the callback entirely when listener is null. The pop should still happen either way.

The merchant-detail path is the subtler one. Every tap calls observe on getMerchantDetailResult again, so observers pile up, and each tap fires every earlier lambda. LiveData also redelivers its last value to a new observer once the lifecycle is active. A new observer can therefore receive the previous merchant before fetchMerchantDetails runs and pass it straight to the listener. My fix has two parts. First, I remove this fragment's existing observers on that LiveData before registering the new one. Second, I gate the lambda with a flag captured in a one-element array, and set it only after observe returns and just before the fetch. Any replay delivered during registration is then ignored.

I considered a single-event wrapper, but that would change the view model's LiveData type and touch other code, and this fix stays local. One limit remains: a leftover value could still arrive after the flag is set if the fetch reports nothing. That would depend on how fetchMerchantDetails posts its value, and I'll check it.

Tests should cover several cases. A failed non-final page should trigger no further fetch and should end with loading false and the recycler built. Paging with an empty or null categoryDisplay should call fetchFilteredMerchants. Back with null arguments and a null listener should not crash. Two successive merchant taps should each invoke onMerchantChosen exactly once, with that tap's merchant, and not with the cached one from before.